When the intro screen is left, it keeps its textures, sounds, music and stage. Three of its images are built inline, so nothing holds on to them, and dispose() only stops the music. Each time a player passes through, GPU and audio memory leak. This screen should free everything it owns once it is left, as the splash and main screens do now. Two other problems need fixing. In the Hanzi mode (gameModel 10), the screen waits on the wrong loading flag before it moves to the main screen. The Back button also stays enlarged after it is released.

Today this screen builds the market icon, the progress bar background (Game_Schedule_BG.png) and the progress fill (Game_Schedule.png) as Texture objects inside AtlasRegion constructors. It keeps no reference to any of them, so they can never be disposed. textureBG and texturetitle are fields, but nothing frees them either. hide() is empty, and dispose() only calls backMusic.stop(). The music, catSound, sunSound, haomamababaSound and the stage all stay alive after the game moves on to CS_MainScreen.

The cause is the screen lifecycle. Every screen change here creates a fresh screen, so once a screen is hidden it is never shown again. Nothing calls dispose() on it, so its resources outlive it. I am making hide() call dispose(), the same approach I am taking in CS_SplashScreen and CS_MainScreen, so all three screens behave alike. Another option would be to move loading onto an AssetManager with reference counting. That would be a much larger rework, and the rest of the code builds textures directly. Holding the three inline textures in fields (textureRate, textureBarBG, textureBar) is the smallest step that makes them reachable. dispose() will then free the music and the three sounds as well as stopping the music, dispose all five textures in one loop, and dispose the stage.

There are edge cases. The loop assumes all five textures are non-null, so I need to confirm that textureBG and texturetitle are always assigned before the screen can be hidden. Because hide() now disposes, anything that also calls dispose() on this screen afterwards would dispose twice. That probably does no harm for textures but is less certain for Music, so I still need to check for other callers. setScreen is called from inside render(). If render() keeps drawing the stage after that call in the same frame, it would touch a disposed stage, so the order there needs a look too.

Separately, the switch to CS_MainScreen happens in two places, in render() and in the touch handler. In both, the non-zhengti branch gates only on CS_Config.isLoadzhaozimu. In Hanzi mode (gameModel == 10) that is the wrong readiness flag. The screen could move on before the Hanzi assets are loaded, or wait on a flag that mode never sets. Both places should check CS_Config.isLoadHanzi when gameModel is 10 and keep isLoadzhaozimu otherwise. I will change the two places the same way so they cannot drift apart.

The touch-up handler resets the scale to 1 for "startPlay" and "rate" but not for an actor named "Back". The touch-down side probably enlarges it, which would leave it stuck enlarged, so I am adding the same reset for "Back".

A test should leave the screen through a real screen change and then pass it to GdxHarness.assertReleased. That helper walks the declared fields and expects every Texture to have a handle of 0 and every Stage root to have no children. Holding the textures in fields is exactly what lets it see them. Another test should put the screen in gameModel 10, set only isLoadHanzi, and check that it moves to CS_MainScreen. With only isLoadzhaozimu set, it should not move. The other modes should still follow isLoadzhaozimu.